The paid cabinet's activity cannot get its dependencies from the app graph. The app component does not provide the mediator, the network client and the category tree that the paid cabinet needs, and it is not registered in the services map that features look their dependencies up in. As a result the paid cabinet cannot start. It should obtain these from the root graph the same way the other features do.

Today the generated DaggerAppComponent implements many feature dependency interfaces and puts `this` into the class-keyed map built by `mapOfClassOfObjectAndObject`, which currently sizes its MapBuilder for 61 entries. The paid cabinet's dependency interface is not among them. Its `mediator()` also returns `by.zalrezo.re.mediator.Mediator`, while the app graph already offers `app.mediator.FeatureProvider` through `provideMediatorProvider`. So I switch the interface, the activity's injected field and its members injector over to FeatureProvider. Then I make AppComponent extend PaidCabinetDependencies and bind it into the map with `@ClassKey` in PassModule, like DeliverySettingsDependencies.

In the component, `mediator()` and `categoriesRepository()` return the existing provider-backed singletons rather than building new ones. `callFactoryProvider()` is probably already an override from another dependencies interface, but I still need to check that. The map builder capacity goes up to 62 to match the extra entry. The paid cabinet's own component should probably be checked to see that it expects FeatureProvider. A test should look PaidCabinetDependencies up in the application services map and assert that the result is an instance of that interface, the way AppStartTest already does for the splash and main dependencies.